Several Kotlin listener overrides still use unclear parameter names such as p0, p1, p2, i, v and i1. In the gift dialog's ViewPager page-change listener, rename them to meaningful names: position, positionOffset, positionOffsetPixels and state. The aim is readability. Behaviour stays the same.

In V2GiftDialogFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). Only onPageSelected has a body: it calls binding.tabLayout.getTabAt(p0)?.select(). The comment above it says the tabs and the pager keep each other in step. With these names, a reader has to recall the interface signature to know that p0 means a page index in one method and a scroll state in another. I'll use the names the listener's documentation uses. Kotlin only warns on a parameter-name mismatch in an override, and none of these methods are called with named arguments, so behaviour is unchanged.

The same cleanup is being done in MyBackpackActivity's page listener, ShareHelper's onWarning and LiveRecordActivity's tab callbacks, so the naming is consistent across files. The one thing to get right is updating the reference inside onPageSelected along with its parameter. There is no logic to test. A compile and a quick manual check that swiping still selects the matching tab are enough.